The home screen's shop list has no test for refreshing or for loading more shops. A user pulls the list down to see fresh data and scrolls to the bottom to get the next page. Today nothing checks either. A broken pull gesture or a missing second page would pass unnoticed. I want a screen test in the start/home suite that covers both. After a pull-down, a shop renamed on the backend shows its new name. Scrolling to the end of a full first page brings in the remaining shop. Both run against the in-process backend.

The start tests open StartActivity and follow it to MainActivity. They never work the home list itself. That list is a RefreshListView with the id listview. It loads shops for the saved city_id and pages them, so the gestures a user depends on are untested. I want a test that seeds one city with more shops than a page holds. My reading is that the page size is 30, so I add 31 shops with city_id 3 and save city_id 3 through UserInfoUtils before opening MainActivity. Then I wait until the adapter shows exactly 30 data rows. A header or footer must not be counted, so I need a helper that returns the adapter count minus getHeaderViewsCount and getFooterViewsCount. It returns -1 while no adapter is set, so the wait cannot succeed early.

For the refresh, I keep the map of the first shop as returned by backend.store.add and change its shop_name to a new name after the first load. I am assuming that changing the map changes the stored row; that still needs a check. I do not call a refresh method directly, because that would skip the gesture handling that is the point of the test. Instead I send a real touch sequence through dispatchTouchEvent: ACTION_DOWN, several ACTION_MOVE events going down the screen, then ACTION_UP, with rising event times. The final move is 460 pixels below the start, which should pass the pull threshold. If RefreshListView needs more distance or a different ratio, the numbers need revisiting. The test then waits for the renamed shop's text to appear.

Paging is harder under Robolectric, because nothing really scrolls. Setting the selection to the last row and idling the main looper puts the list at its end. The scroll-state callback still never fires by itself. So I fetch the list's mOnScrollListener field with ReflectionHelpers and call onScrollStateChanged with SCROLL_STATE_IDLE myself. This probably depends on RefreshListView registering itself or its own listener there. A wrapper listener would also work, since it forwards the same call. Then I wait until there are 31 rows. That shows the second page was added to the first rather than replacing it.

The edge I care about is that paging only starts after a full first page. I use 31 shops, not 60, so the second page is short and the expected total is exact. New imports cover shadowOf, Looper, SystemClock, MotionEvent, AbsListView, RefreshListView, Map and ReflectionHelpers.